The flag that controls the "new category" dot on the category dropdown arrow is called photoMode. It has nothing to do with photos, so anyone reading the main screen or the category loader is misled about what it controls. Rename it so its name describes what it actually tracks. App behaviour should stay the same.

Today TemplateManager holds a boolean photoMode. It starts false in the constructor. CategoryLoadTask sets it to true whenever it adds a category from common_categories that collect_categories did not already contain. MainActivity reads isPhotoMode() on setup to swap categoryMoreButton to the drop_arrow_down_dot image. When the user taps btn_category_more, it clears the flag before showing the category popup. So the field is really a "has new category" marker, and even the loader's comment has to explain that it "turns photo mode on". I rename the field, the setter and the getter to hasNewCategory, setHasNewCategory and hasNewCategory(). The boolean getter takes a "has" prefix instead of "is", which reads more naturally.

This is a pure rename, so the icon logic and the clear-on-tap logic keep their current behaviour. The loader's comment also gets reworded. I still need to search the project for any other caller of isPhotoMode or setPhotoMode, since a missed call site would break the build. A test could check that the flag turns true after a previously unseen category loads and false after the more-button tap.